The font/language manager no longer builds after the shared device, application and helper APIs were reorganised. Other device modules already target the relocated device manager, the renamed application context field, the reworked module interface and the renamed hex and string helpers, but this manager still calls the old names. I want it updated to the current APIs so the project compiles. Nothing the watch sees may change: the same service id and command id, the same language string, and byte-for-byte the same TLV payload carrying the language label, measurement unit and optional script.

This manager tells the device which language, unit and script to use. It builds a TLV string: type 1 carries the language label as hex with its byte length, type 2 carries the one-byte unit, and type 3 carries the script, but only when `FitnessTlvUtil.checkSupportNewCapability(deviceInfo, 57)` holds. It wraps that string in a `DeviceCommand` with service id from `getCommandType()` (which returns 12) and command id 1, and uses the device id as the label. `getLanguage()` reads the locale from `BaseApplication.context` and joins language and country with `SPLIT_STR` through `CommandHelper.concat`.

The need is purely about names. The shared code this class leans on has moved or been renamed. `DeviceManager` now lives in `device.manager`, as the new file managers and `DisplayManager` already import it. The application context is `BaseApplication.appContext`. `ModuleInterface` now asks for `getModuleId()` instead of `getCommandType()`. The hex helpers are `stringToHex` and `byteToHex`, and the three-part join is `concat3`. Until this class follows, it won't compile, and it probably can't satisfy the interface either.

I could add deprecated aliases to the shared classes instead and leave this file alone. That keeps two spellings of every helper alive and lets the interface carry two id methods. The other modules have already moved to the new names, so bringing this caller in line is cleaner. It is also a mechanical change with no behaviour choices in it.

The risk is silent wire changes, so I'm holding several things fixed. `getModuleId()` must still return 12, and the comment that this value doubles as the service id of every command stays true, because `setServiceId` now reads from it. The command id stays 1. The label length is still computed as the hex string length divided by two, and that only holds if `stringToHex` emits two hex characters per byte, just as the old helper did. `byteToHex` must likewise produce exactly two characters for the type, length and unit bytes. I should look at the renamed helpers to confirm they are true renames and not reworked encoders. The same goes for `concat3`: it has to produce `language + SPLIT_STR + country` the way `concat` did, or the tag the device receives changes. The zh-Hant branch and the older-API fallback that joins `configuration.locale` parts directly need no edits beyond the context field.

Beyond this file, I need to check that nothing else still calls `getCommandType()` on this manager. Any registry that keys modules by id may also need updating. The static `getLanguage()` may have outside callers, but its signature doesn't change, so they are unaffected. The constructor passes `appContext` to `BaseManager`. That assumes `BaseManager` still takes a context, which probably holds but is worth a glance.

A test should pin down the bytes. For a fixed language such as a zh-CN string, a given unit, and both settings of capability 57, the produced TLV hex should match a recorded expected value. That includes the type-3 block appearing only when the capability is reported. The built command should carry service id 12, command id 1 and the device id as label. A `getLanguage()` test with a stubbed locale should confirm the language–separator–country output.